When the palmares screen is rotated, the fragment survives as a retained instance and inflates its view again, building a new ad. The ad that belonged to the old view is never released. It keeps its resources and may keep loading in the background. On rotation, the old ad should be released before its replacement is shown, and a test should guard this behaviour.

PalmaresFragment's view creation finds the ad container and, if the container is present and not GONE, assigns a new AdView built on parentActivity to its adView field. Because the fragment is retained, rotation runs that code again on the same instance. The field is overwritten and nobody calls destroy() on the previous AdView. My fix is small: just before a new ad is built, call destroy() on adView if it is not null. I could release the ad in onDestroyView instead, but the fragment's lifecycle methods still need a look. Doing it where the field is replaced also covers the case where the container comes back GONE and no new ad is made. The null check handles the first inflation.

The test goes in PalmaresTest. I launch the history screen, read the fragment's adView through reflection from content_frame, recreate the activity, and assert that the old instance was destroyed. To see destroy() calls, I write a shadow of com.google.android.gms.ads.BaseAdView that extends ShadowViewGroup and records realView in a static list. This needs the ads package instrumented through the Config. The list is static, so the test should check that it contains this particular ad object, not count its entries.